The service that posts a finished game's state to the server never stops after the post completes, so it stays alive for no reason. If the process is killed mid-send, the restart does not reliably bring back the game data. It should stop once its latest post is done and survive a restart with its intent intact.

Right now SaveGameStateToServer.onStartCommand builds a GameStateObject from the intent, runs performBackgroundTask, and returns super.onStartCommand. Nothing ever calls stopSelf, so the service lingers after the upload finishes. The return value comes from the superclass default rather than an explicit choice, so a restart after the process is killed is not guaranteed to redeliver the intent. Returning START_REDELIVER_INTENT hands the same intent back on restart, so the extras that build the game state are present again.

To stop the service I pass the startId into the task and call stopSelf(startId) from onPostExecute. This runs on the main thread after the post. Plain stopSelf() would be wrong: an earlier task finishing while a newer start is still in flight would kill the service too soon. With the id, only the latest start's completion stops it. BroadcastGameAbortFrameService needs the same treatment, and DownloadWordsFromServer also needs the startId stop. A test should check that onStartCommand returns START_REDELIVER_INTENT, then idle the main looper and assert that the stop-self id equals the given startId.